The moments manage-scope group list screen logs its initData failures through a separate error logger, while the surrounding code uses the common Logger. Route that failure through Logger so errors from this screen land in the same log as everything else.

Today initData reads intent extras such as INTENT_EXTRA_SERVICE_SCENE, defaulting the scene to 1. It wraps this in a try/catch and reports any Exception with ErrorLogger.error(TAG, "initData Exception. ", e). The class already imports unnamed.Logger for its other logging, so this one call is the odd one out. The fix is to make the catch block call Logger.error with the same tag, message and throwable, and to drop the ErrorLogger import. I keep the error method and argument order rather than switching to the shorter Logger.e style used elsewhere, so the call reads the same. I still need to check that Logger really offers error(String, String, Throwable).

Replacing the import leaves Logger imported twice. Java allows that, but I should probably remove the duplicate. Other callers of ErrorLogger likely need the same change. A test should pin down that when reading the intent throws, initData still catches the exception and logs it under TAG with the exception attached.